Many test classes repeat the same three lines to join a member to a place: launch the loyalty join on a view model's scope, set a flag, then wait for that flag. Collapse these copies into one shared test step. New tests should get the same behaviour, and the step will stay consistent if it changes later.

In the appointment pay tests, both the deposit-link test and the accept-proposed-time test sign in, declare a mutable joined flag, and launch LoyaltyApi.join on the account's viewModelScope with the slug, the phone and false. Then they call waitFor("the join") until the flag flips. The same block shows up in the form, select, screens, spotlight, order, prearrival and people tests. The only things that change are the slug, the phone, and whether the application comes from app, application or RuntimeEnvironment.

I'll put a helper next to signIn in the shared test utilities. It takes the owning ViewModel, the slug and the phone, gets the application from RuntimeEnvironment, and waits the same way the copies do now. Taking any ViewModel rather than only AccountViewModel keeps the helper general. Each caller becomes a single call. Files that no longer use LoyaltyApi, viewModelScope or launch lose those imports, but I still need to check each file, because some still use viewModelScope elsewhere. The tests keep their existing assertions. They should pass exactly as before, with the wait message still "the join".